AppState's hashCode relies on helper calls that probably do not resolve in the project, so this class, and a few similar ones, may not build. The hash should compile and still cover label, icon, both flags, permissions and signPolicyOverride, like a normal data class.

AppState.hashCode chains its fields with a multiply-by-31 accumulator. The label and icon are folded in with inline null checks. The two booleans, isVerified and isNip46Client, go through HashBuilder.combineBoolean, and permissions goes through HashUtils.combineObject. HashUtils currently holds only concat and hashLong, so combineObject has no definition. I add it next to hashLong with the same shape, (acc + value.hashCode()) * multiplier. For the boolean steps, HashBuilder probably does not resolve, and I point the calls at Bits.hashBoolean instead. I still need to confirm that Bits.hashBoolean takes (acc, multiplier, boolean) in that order and matches the Kotlin boolean hash contribution. A small local helper would work too, but reusing the shared one keeps the hashing consistent across classes.

combineObject has no null guard, so permissions must never be null. I need to check how that field is declared. signPolicyOverride keeps its inline null check. The same kind of broken reference appears elsewhere, so UseKey moves from joinOne to concat, and RelayConfigRead uses Intrinsics.areEqual with an import. A test should show that two equal AppStates hash the same, and that the whole thing compiles.